Several shared static fields in AppConfig have names that do not match what they hold. The flag called isDebug has nothing to do with debug builds: it records that the app opened straight into a lab, either from the splash screen's default lab or from a lab link. The field called address holds the URL of the page to open. Other fields named for email, session or message hold prescription, location or return-page data. This misleads readers; a comment in the BMI screen already says "debug builds" wrongly. The fields should have names that say what they hold, with behaviour unchanged.

Today SplashScreenActivity sets AppConfig.isDebug to true when a default lab id is stored, then opens LabProfileActivity with that lab code. BmiActivity reads the same flag to colour its button from SessionStore's lab colour, and its comment says this happens "only in debug builds", which is not what the flag means. The lab tests assert the flag is true after a lab link is opened, and false after the default lab is cleared. AppConfig.address is asserted to hold the doclogin or api4 page URL a menu tile opens. The other misnamed fields follow the same pattern. lastMessage and sessionId carry the latitude and longitude saved from the map picker. nationalId carries the chosen prescription photo. pageTitle is expected to be empty once the page resumes. retryCount and email probably hold a news header height and a national code, but I still need to check their uses.

I am choosing a straight rename to names that describe the contents: startedInLab, pageUrl, savedLatitude, savedLongitude, prescriptionImage, returnPageUrl, newsHeaderHeight and nationalCode. Another option is to drop the flag and work out "started in a lab" from the stored default lab each time it is needed. That would change behaviour. SignupTest resets the flag "as in a new process" before checking the route again, and the lab test sets it through a link with no default stored. So the static flag stays, and only its name changes.

Because these are public static fields, the Java compiler will catch any use I miss in the activities and tests. A reference through reflection or a string would not be caught, so I need to search for those separately. The BMI comment also needs rewording so it no longer mentions debug builds. The fields' types and defaults stay as they are, so defaults like "0.0" for latitude and longitude are untouched.

For tests, nothing new is needed. This test file resets startedInLab in setup and again before the empty-link case. It still checks that a lab link sets the flag, that clearing the default leaves it false, and that a menu tile stores the doclogin URL in pageUrl. The home, signup, location and prescription-photo tests make the same assertions under the new names. If they pass unchanged, the rename kept behaviour the same.